The stocking child-task screen still refers to its views through the old `R.id` constants. Those are the back icon, title, list, start-count button, title and time labels, the end button, and the empty and no-network placeholders. The rest of the project now reaches view identifiers through `R.ViewIds`, and the other stocking and chronic-group screens are being moved over together. This screen needs to be brought in line so the module keeps compiling against the new layout of the resource class. Its behaviour must not change: same bindings, same click handling, same empty-view setup.

Today `StockingChildActivity` wires its views in three ways, all through `R.id`. It uses `@BindView` fields for the back icon, app name, `XRecyclerView`, start button, the title, number and time labels, and the end button. In the list setup it makes plain `findViewById` calls for the `stock_empty` and `stock_net_empty` containers and their `notice_img`, `notice_text` and `feedback_btn` children. Finally, `onViewClicked` is annotated with `@OnClick` for `img_back` and `btn_stocking` and compares `view.getId()` against those same ids. The sibling activities, `StockingActivity`, `StockingStartActivity` and `ChronicGroupSendHistoryActivity`, are switching every view-id reference to `R.ViewIds`. So view ids are probably no longer meant to be taken from `R.id` in this module, and leaving this file alone would keep it on the old path.

The change I want is a mechanical one-for-one rename. Every `R.id.x` becomes `R.ViewIds.x` with the same member name. I am not reworking the screen, for example by dropping the binding annotations for manual lookups or changing how clicks are dispatched. The goal is only to follow the new id location while keeping the screen identical. Other resource references stay as they are, such as `R.drawable.ic_task_empty` and any layout reference. Only view ids are in scope, and the sibling files treat drawables and layouts the same way.

There are a few edge cases. The annotation arguments to `@BindView` and `@OnClick` have to be compile-time constants, so the `R.ViewIds` members need to be constant fields. That still needs a look for the ids this screen uses, including `rv_stocking`, `tv_stocking_title_number` and `btn_stocking_end`, which the siblings don't mention. This file's click handler uses an if/else chain, so it has no switch-constant concern. `StockingActivity` and `StockingStartActivity`, however, use `case R.ViewIds...` labels, which also depend on constants. The `setVisibility(View.GONE)` call on `tvFeedBack` and the `TextUtils.isEmpty(erpCode)` guard before starting a count are untouched. The `emptyView` and `net_emptyView` lookups must still resolve to the same included layouts, or the empty-state text "该任务暂无子任务" would never show.

Beyond the shown siblings, every other file still using `R.id` for view ids probably needs the same sweep, and a project-wide search should confirm none are left. A test should check the following. The activity inflates, and every bound field is non-null. Tapping the back icon finishes the activity. Tapping the start button with an empty `erpCode` shows the toast, and with a non-empty one proceeds. The no-network view's feedback button ends up `GONE`.